The block manager has fallen out of step with the reworked configuration and main activity. It starts the network thread with the wrong first value, saves the info menu through an outdated call, keeps nowhere the last message ids from the info and roll replies, and other classes cannot place a view in the frame. It should build and behave correctly again.

Today startRequest builds the NetworkThread from AppConfig.infoEnabled, AppConfig.rollEnabled and CStock.initialized. Right after, it sets rollMode and infoMode to true itself, so that first argument probably should not be a flag. The thread most likely wants the last-update stamp, so I pass AppConfig.lastUpdate. I still need to check the constructor's parameter type and how the thread uses that value. The menu handler calls CStock.instance.loadNewsMenu(menuJson). The job there is to store the received title JSON, so I switch to saveInfoTitle and keep the null check on CStock.instance.

Two more things. Other code needs somewhere to keep the last message ids seen in the 1503 info and 2303 roll replies. I add two public static ints, pendingFlagA and pendingFlagB, with a comment tying them to those replies and to "MySets". Whoever reads and writes them still needs a look. I also make attachToFrame public so outside callers can use it. Its comment warns that setContentView replaces the whole activity content, so those callers must not hold on to views from the previous frame. A test should check that startRequest passes the stored lastUpdate and that a menu reply reaches saveInfoTitle.